When a losing bid's floor price is not higher, its loss notice should report a jittered floor price. Today, after that happens for one bid, every later bid is compared against that jittered floor instead of the real winning price. Later bids can be misclassified as winners or losers, and their notices report the wrong price. The winner's price should stay fixed for the whole loop.

In RemoteNotifier's notice loop, each bid is compared to winnerPrice with an exact double comparison. A bid whose price differs is a loser. If that loser's isHigherFloorPirce() is false, the code overwrites winnerPrice with addPriceJitter(bid.getFloorPrice()) and builds the notice from it. Because winnerPrice is reused on every later iteration, from then on bids are checked against a jittered floor. A later bid that truly matches the winner could fail the equality test and get a loss notice. A bid could even equal the jittered value and be given the win URL. Other losers would report someone else's jittered floor.

I'll add a per-iteration local, noticePrice. It starts as winnerPrice and is replaced by the jittered floor only for this bid. buildNoticeUrl takes noticePrice, and winnerPrice is never written inside the loop. A test should use a winner, a loser with no higher floor, and then a bid at the winner's price. The last bid must still get the win URL and isWinner. A following loser must report the winner's price, not the earlier jittered floor.